The course replay, course play, live record and course detail activities do not compile. Their members injectors assign the buy-course-please use case to the fully qualified class name instead of to the activity instance. Those activities never get that dependency, so the build must be fixed.

In CourseReplayHorizontalActivity_MembersInjector, both injectMembers and the static injectBuyCoursePleaseUserCase assign DoubleCheckLazy.create(buyCoursePleaseUserCaseProvider) to com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase. That is a type name, not a variable, so javac rejects it and nothing is set on the activity. Every sibling line writes to a field on instance, such as instance.bindingMobileUserCaseLazy or instance.countUserCaseLazy. The fix is to assign to instance.BuyCoursePleaseUserCase. The capitalised field name is unusual, and the activity probably declares it with that exact spelling. I'll use it as is rather than rename it, because renaming would mean editing the activity and every caller.

The same broken line appears in the vertical replay, CoursePlay, CoursePlayVertical, both live record injectors and CourseDetailActivity. All of them need the identical change in both places. I still need to check that each activity really declares a field named BuyCoursePleaseUserCase of type Lazy<BuyCoursePleaseUserCase> that the injector can reach. A test should inject an activity and check that the field is non-null and resolves from the provider.